The playback screen stores its two formatted time strings, the track's total length and the current position, in fields named `s1` and `s2`. These names say nothing about what each holds. It is easy to swap them, both where the "current / total" line is drawn and in the player test that reads them. The fields should have names that say what they hold. The screen should show exactly what it shows now.

In `paint`, `MusicCanvas` reads `getDuration()` into `totalTime` and formats it with `convert` into `s1`. It then reads `getMediaTime()` into `currentTime` and formats it into `s2`. The bottom-left line is drawn as `s2 + " / " + s1`, so the order depends on remembering that 2 means current and 1 means total. That is the trouble. I'll rename the fields to `strTotalTime` and `strCurrentTime`, which matches the `strCurrentPlaying` field the test already reads. The long values `totalTime` and `currentTime` stay as they are. I'm not switching to locals or inlining `convert` into `drawString`, because the player test reads these strings by field name after a paint. They have to stay instance fields.

This is a rename only. The formatting, the -1 duration that shows as "00:00", and the draw position all stay the same. The test's `screen()` helper uses reflection with string names, so the compiler won't catch a stale "s1" or "s2". It has to be updated at the same time to look up `strCurrentTime` and `strTotalTime`, keeping current before total. The existing screen assertions should then pass unchanged, which confirms the rename didn't swap the two values. I should also search for any other lookups by those old names.